On the home screen, tapping either loyalty promo card (the "spend your joining voucher" card or the "earn credit on direct bookings" card) records the selection and then only puts the screen into a loading state. The user never reaches anywhere they can act on the offer. A tap should take them to the journey search form so they can book and use or earn the credit. The selection should still be tracked exactly as it is now.

Today `DisplayLoyaltyCardSuspendLambda` fetches the view with `presenter.getView()` as a `HomeView` and casts it to `HomeOffersView`, relying on the cast to throw if the view doesn't implement it. It then calls `showPromoCard` for whichever loyalty card applies. The earn card's tap callback tracks `SelectPromotion` with the earn parameters and calls `showLoading()`. The spend card uses `TrackPromotionSelection`, which tracks, resets `syteRoResultsProvider`, then also calls `showLoading()`. That loading call is the dead end, so both tap paths need to call `openSearchForm()` on the view instead.

I'm aligning with the presenters elsewhere that now read the `view` property rather than calling `getView()`. Here I can read `presenter.view` directly as a `HomeOffersView`, so the cast becomes a formality. I'll leave it in place for now. I'm also switching to `showLoyaltyPromoCard`, probably a dedicated loyalty-card method on `HomeOffersView`, rather than the generic `showPromoCard`. Implementers of that interface probably need checking so they all provide it. The comment in `TrackPromotionSelection` still talks about the loading state being shown and needs a look.

The surrounding behaviour stays as it is. `shownPromoCards` still gates `ViewPromotion` tracking to once per card type. A positive joining balance still returns without falling through to the earn card, even when the spend card was already shown. Tests should cover three things. A tap on the earn card tracks `SelectPromotion` with `earn_loyalty_credit_direct_booking` and `home`, then opens the search form. A tap on the spend card resets the results provider and opens the search form. Neither tap calls `showLoading`.